The incident template dialog loses its state when it is opened again: if it is already showing, asking for it rebuilds its content and table when it should only be brought to the front. The entry export also fails because it treats table rows as plain incidents. Plain text fields in the field editor also stay empty when values are loaded. All three should behave correctly.

Today `showDialog` always calls `createContentPane()` and `refreshTable()` before it deals with the frame. The Javadoc already promises that an already-showing frame only gets focus and keeps its content, but the code does not do that. So an open dialog gets its pane rebuilt, and any selection or edits in it are lost. I check `topDialog != null && topDialog.isVisible()` first, call `requestFocus()` and return. I also reword the comment so it says the rebuild happens only on calls that actually show the frame. A test should open the dialog, change something, call `showDialog` again, and check that the content pane is the same instance.

In `getEntries`, the table model's `getAllEntries()` probably yields `IncidentUI` wrappers, not `Incident` objects. The current loop's element type does not match. I iterate over `IncidentUI` and pass `inc.getPeer()` to `adaptValueObject`, and I keep the null skip. A test should check that the count and contents match the non-null rows. In the loop that fills editor components, only `NumericField` receives a value. Any other `JTextField` stays blank, so I add a branch that sets `String.valueOf(value)`. The `NumericField` check has to come first, in case it is itself a `JTextField`. A null value would show as "null", which is worth checking.